Test cleanup is copied into several test classes. QDCMRCMDTest and OlderWindowProcessingTest each carry their own recursive delete for the "RanTime~~^^" scratch folders, and QDCMRCMDTest also has its own file-writing helper. These should share one implementation, so a fix to scratch cleanup only has to be made in one place.

Right now QDCMRCMDTest's @After clean() lists the working directory and walks every entry whose name starts with "RanTime~~^^", removing it with a private recursive deleteAll. OlderWindowProcessingTest has the same loop and its own copy of deleteAll. QDCMRCMDTest also has a private write(File, String) that does the same as the public Gui.write already in the code. I'll move the loop and the recursion into Gui as static helpers next to write: a public deleteScratch and a private recursive deleteAll. Both tests already depend on Gui, so they can import from it statically. I'm not making a new utility class just for this.

Gui.write currently throws Exception, which is too broad for QDCMRCMDTest's run(), since that only declares IOException. I'll narrow Gui.write to IOException, which means adding that import to Gui. Other callers of Gui.write probably still compile, but I should check them. The cleanup behaviour must stay exactly as it is now. The name prefix stays the same, deletion stays depth-first through listFiles with its null check, and a failed delete is still ignored without error. One thing I'm keeping as it is: new File(".").listFiles() can return null. The existing loops don't guard against that, and the shared helper won't either. To confirm the move worked, I'll run both test classes again and make sure no "RanTime~~^^" directories are left behind afterwards.